The shared test helper that opens FeaturesFragmentActivity only hands back the finished Activity. Tests for other screens, such as profile and step goal, also need to drive the activity's lifecycle afterwards. They need a way to open it and keep control of it.

Right now `open(Intent)` in AlarmsScreensTest sets the intent's class to FeaturesFragmentActivity and builds it with Robolectric. It calls `setup()` and returns only `.get()`, so the ActivityController is thrown away. A new screen test, probably for the profile and step-goal screens, imports the static helpers from this class and wants the controller itself. With it, the test can pause, stop or destroy the activity, or recreate it, and check what gets saved or sent to the band. Copying the intent-building code into that test would let the two drift apart.

So I'm splitting it. A new static `start(Intent)` sets the class, calls `setup()`, and returns the `ActivityController<FeaturesFragmentActivity>`. `open` becomes just `start(intent).get()`. Existing callers get the same set-up Activity as before. The only new import is ActivityController. A test should confirm that the alarm tests still pass through `open`, and that a controller from `start` can be moved through later lifecycle steps.